The FAQ search box in the customer service screen keeps showing the Chinese hint whenever it gains or loses focus, or whenever the search text is cleared, no matter which language the screen uses. The localized hint that the screen starts with should stay in place. Searching before the FAQ list has loaded should also not crash.

Right now the search field's hint is reset to R.string.search_question_cn in two places: the focus-change listener and the else branch of the text-change handling. Earlier in setup, the code picks language-specific strings, for example the _ar contact-us text, so the initial hint is probably localized as well, by the layout or by code elsewhere. Each focus change therefore swaps it for the Chinese one. Rather than copy the language branching into both callbacks, I'll read searchFaqCentertext.getHint() once, after the localization block, into a final local, and restore that value. That keeps whatever hint setup decided as the single source of truth.

The filter loop walks faqList without checking it. If the user types before the FAQ data arrives, faqList may still be null and the loop throws. Adding faqList != null to the loop condition leaves mApiArray empty in that case, and an empty adapter is still set. Tests should check that the hint stays the same after a focus toggle and after clearing the text in a non-Chinese locale, and that typing with a null faqList gives an empty list instead of a crash.